The player tests in the story and picbook apps are fragile and repetitive. Several read the backend's play history the moment a video starts, although the play log is sent asynchronously, so the entry may not exist yet. One check waits a fixed 100 ms before reading the collect menu's label. Every test class also repeats the same cleanup after each test (logging out, stopping media), the same media registration and the same wait-then-tap for the mobile data dialog. Tests should wait for real outcomes rather than fixed times, and this common setup should live in one shared place.

Right now `VideoPlayerTest` has its own `@After` that calls `StoryLogin.logout()`. It registers playable media through `StoryMedia.prepare()`. Inside `video()` it waits for a showing dialog that holds `R.id.btn_save` and then taps that button. The playback test reads `backend.history.get(member).get(0).code` straight after playing for a few seconds. The collect test calls `Ui.pump(100)` and only then compares `tvMenuCollect` with `cancel_collect_menu`. Both the history read and the fixed pump assume that asynchronous work, the play log request and the menu label update, has already finished. If it has not, the history lookup fails with a null or index error, or the label assertion fails.

The same patterns show up in the audio, offline download and picbook video tests. `AudioPlayerTest` has a private `allowMobileData()` that does the same dialog dance. `VideoJobsTest` registers its media by hand in `playable()` and polls `server.history` on its own. So I want the fix to work across all of these tests and not only this file.

My plan is this. Media registration moves into a catalog-wide `CatalogMedia.prepare()` that both apps use, replacing `StoryMedia`. The mobile data tap becomes `StoryScreens.tapInDialog(R.id.btn_save)`, with `StoryScreens.allowMobileData()` for the audio tests. Play-log reads go through `Backend.lastPlay(member)`, guarded by a `Ui.until` that waits until it is non-null. The collect menu check turns into a `Ui.until` on the label itself, with a 5000 ms limit, instead of a pump followed by an assert. The dialog text check uses `Ui.dialogShowing(...)` in place of `Ui.findText(StoryScreens.dialog(), ...)`. I could have simply made the pump longer, but that trades flakiness for slowness. Waiting on the actual condition is both faster and deterministic.

Dropping the per-class `@After` methods only works if something else handles logging out, stopping media and closing dialogs between tests. That is probably the test runner or a shared rule, and I still need to confirm it covers everything these teardowns did, including `StoryMedia.stop()` and `CenteredDialogUtil.closeDialog()`. Otherwise state would leak from one test into the next. I also need to check that `lastPlay` returns the most recent entry, meaning the same one `history.get(member).get(0)` gave, so that the audio test's "next track's log" check still picks up A006.

The tests should pin down behaviour, not timing. After playback starts, the play log must eventually report V001 for the member. Collecting must update the backend favourites and then the menu label. The membership dialog must be showing with its text when playback stops. Each test should pass whether it runs alone or after the others.